When automatic upload of call recordings is switched on, a recorded call that ends only gets its recording saved locally and marked in the call log. Nothing sends it to the server. With auto-upload on, each finished recording should upload by itself and report completion as usual.

In CoreManager, when a recording is finalized for a call, the code marks the call log entry. It sets is_call_recorded to 1, stores recording_filepath, and stores recording_key_for_server as the call id. Then it broadcasts CSCALL_CALLLOGUPDATED. At no point does it look at the upload setting, so turning on auto-upload has no effect on new recordings. The fix is to check LiveDataStore.getSettingInt("setings_record_upload_to_server") right after those fields are written. When it equals 1, hand the call to ConnectConfig.errorReporter.resumeCallRecording(mycallid). That path probably already reads the file path and key from the call log entry to upload it. Putting the call after the fields are stored means it has everything it needs. Doing it here is better than adding a separate sweep, because it reuses the existing upload path. The setting key's odd spelling has to match the stored key exactly.

A test should answer a PSTN call with recording on and enable auto-upload. It should end the call and wait for CSCALL_UPLOADCALLRECORDFILEDONE. Then it checks that the event's callid matches the call. It also checks that the stub S3 object under filekey has the same bytes as the file at filepath.